The transfer task manager's batch-result callback takes the failed-file list as a mutable list, even though callers only read it. Setting the parallel download strategy also goes through an explicit setter rather than the property. The callback should accept any read-only list, and the strategy assignment should read like plain Kotlin.

The batchResult callback in FileTransferTaskManager already takes successList as a List, but it takes failedList as MutableList<CloudIOErrorFile<T>>. That forces every caller to build or cast to a mutable collection, even though the listener probably only iterates it. Loosening it to List brings the two parameters into line. It will break implementers whose override still declares MutableList, so every class implementing this callback needs a look and likely needs updating. Callers that pass a MutableList keep compiling, since MutableList is a List.

In initParallelDownloadCountStrategy, calling setDownloadSpec on downloadCountStrategy becomes a direct assignment to downloadSpec. That only works if the strategy class exposes downloadSpec as a writable Kotlin property, which I need to confirm or adjust there. A test should check that after this call the strategy holds the given DownloadSpec, and that a listener receiving a read-only failed list still gets its batch result.